Timers and other delayed work started on the GL thread do not work on a device, because that thread has no Android Looper. They should run on the GL thread's own controller, firing at the next frame. Callers also need a safe way to tell whether the GL view's renderer exists yet.

Timer currently schedules through a Handler built from Looper.myLooper(). On the GL thread that call returns null, so checkNotNull throws. I am moving Timer onto the current thread's ThreadController, found through Clock.currentThreadController(). That means the GL controller has to say how its posted work runs. In onSurfaceCreated it is built as ThreadController("gl"), and that probably assumes a Looper. I will pass null explicitly, with a comment that work posted to a GL thread with no Looper waits for the next frame. The Robolectric helpers still build ThreadController("gl") on the main looper and idle it, so their path stays the same.

The renderer is a lateinit that is only set on the first onSurfaceCreated. Code that reads it earlier would throw. So I am adding a small check backed by ::renderer.isInitialized, rather than making the property nullable and changing every caller. Tests should pin down that a Timer ticks, repeats and stops through a ThreadController, and that delta and reset behave.